Several Toast calls in MainActivity pass a bare `1` as the duration. One of them even needs a comment to explain that 1 means a long toast. The code should say what it means by using the platform's named duration, so a reader doesn't have to know the integer mapping. Nothing the user sees should change.

In MainActivity, four places call Toast.makeText with a literal `1` as the duration. Two are the "Web服务调用失败！" messages shown when the SoapObject in msg.obj is null. The other two show strMessage after mProgressDialog is dismissed. The first call has a comment saying 1 is Toast.LENGTH_LONG. That comment is the giveaway: the number alone says nothing. Passing Toast.LENGTH_LONG keeps the same value and behaviour, and the stale comment can go. I'm not adding a local constant or helper. The platform already provides a named constant, and a wrapper would just hide that name again.

Toasts only come up because of this readability issue. The nearby comment about reloading the first 20 remarks, and the notify that runs before the reply, are left alone. This is a readability change, not a behaviour fix. Elsewhere in the project, LoadingActivity and LoginActivity call getSharedPreferences("login", 0), and those should get the same treatment with MODE_PRIVATE. I should still search the rest of MainActivity and the other classes for more raw `0`/`1` Toast durations. Since the runtime value doesn't change, a test has little to check beyond the build compiling and each message still appearing as a long toast.